The search filter test still drives the filter sheet by hand. It looks up views in the top window, waits with hand-written idle loops, casts to EditText to type, and writes screenshots to hard-coded files under target/. Other tests already do the same steps through the shared helpers, which wait, tap the way a person does, and name their screenshots consistently. The old screenshot writer is going away. This test should read as the steps a person takes, produce its screenshots the same way the other tests do, and stop depending on raw view lookups and file paths.

SearchFilterTest picks a value in each filter panel kind and checks that the listing narrows. In the slider step it waits up to 20000 ms for fplRangeMaxTv in Windows.top() and clicks it. It waits again for new_value_input_edit_text, casts that to EditText and calls setText("300"), clicks input_ok_button, then waits for "300" with Shop.awaitTexts on the top window. Every screenshot goes through AppRunner.savePng with a java.io.File under target/. That method is being removed from AppRunner, so this file will not compile until each call becomes AppRunner.png with a name such as "filter-mix", "filter-slider", "filter-grid" and "filter-listing".

Instead of keeping the manual idleUntil-plus-findViewById pattern, I route the slider steps through AppRunner.tap(id), which awaits the shown view, clicks it and now settles. For text entry I use AppRunner.type(id, text), and for the check I use AppRunner.awaitText("300", true). I still need to look at what that boolean flag means. Probably it asks for the text to be shown, not just present somewhere in the view tree. These helpers put the waiting in one place, so the test holds only the person's steps. That matches how ProfilesTest is moving to awaitText and tapText. I leave the remaining click(a.findViewById(R.id.pl_filter_button)) and the Shop.awaitTexts checks on screen as they are.

One edge case matters because click itself is getting stricter. It will now fail on a view that is not shown, and it will fail when nothing clickable holds the view, where before it fell back to performClick. Going through tap is therefore more than a cleanup. If fplRangeMaxTv or the OK button are hidden behind the sheet or are not clickable as a person would tap them, the test now fails loudly instead of passing through a performClick. I should also check that type reaches the EditText in the dialog window, the way the old Windows.top() lookup did.

After this, the EditText and File imports are unused and go. The Windows import may still be needed elsewhere in the file, so I check before dropping it. The test itself should still pin the outcomes. Mixing Northwind and Lumen drops the Kestrel dress and keeps the Lumen jacket. An upper price of 300 drops the Northwind sneakers. Size M drops the Mom Jeans and keeps the two dresses. The four screenshots should be written under their new names.